The plans response serializer still opens its structures straight on the decoder and encoder, while the other model serializers are moving to the app's shared serialization entry point. It should follow that same path, so that reading and writing plans behaves like every other model.

Right now the `PlansResponse` serializer gets its descriptor and calls `decoder.beginStructure` in `deserialize`, which yields a plain `CompositeDecoder`. It then reads the lazily resolved serializers and `plans` in its index loop. In `serialize` it calls `encoder.beginStructure`. It writes `storefront` through `encodeNullableSerializableElement` only when `w(descriptor)` is true or the storefront is non-null. Because of this, the class skips whatever the shared helpers in `app.serialization` do when opening a structure. That probably makes it the odd one out next to `MePage`, `SettingsMenuItem`, `Branding`, `TileNow` and the other serializers making the same move.

I will open the structure through the shared decoder and encoder factories and keep the descriptor and the rest of the bodies as they are. I prefer this to keeping a local call, because scattered direct calls are what let behaviour drift between models. The shared types still need a check: they must offer everything the bodies call, including `w`, the element encode and decode methods, and ending the structure. A test should round-trip a response with storefront null and non-null. It should also cover the case where `w` is false, so that a null storefront writes no key.